The preview view that mirrors the watch face in the companion app carries names that mislead the reader. The blur filter built when a blur intensity setting changes is called as if it were mutable. The message handler's local for the view is called "engine", which suggests the watch face service engine. The bitmap cache callbacks name their integer parameter a "type" while it is an index, and some javadoc says the same. I want these names and docs to say what the values really are, with no change in behaviour, so the class is easier to read and to keep in step with the service.

In WatchFacePreview, when the clock blur intensity setting arrives and mReadyToPaint and isEnableClockBlur() are both true, the code builds one BlurMaskFilter with the OUTER style. Its radius is blurIntensity times mDimenFactor. That one filter goes to mClockPaintBlur, mDatePaintBlur and mAmPmPaintBlur. The circles branch does the same with the SOLID style for the seconds, minutes and hours circle paints. Both locals are named mutFilter. The name is unclear. A BlurMaskFilter is not mutated after it is built, and what matters is that a fresh one replaces whatever the paints had before. I'll rename it newFilter. Sharing one instance across three paints stays as it is.

The static handler at the bottom takes the view out of a weak reference into a local named engine. It then calls handleUpdateTimeMessage and handleUpdateAmbiantClosingAnimationMessage on it. The name looks carried over from the service engine, and here it points the reader the wrong way, since this handler drives a View. Renaming it to preview matches the class. The null check and the switch on msg.what stay as they are. Message ids the switch does not match are still ignored.

The bitmap callbacks onBitmapSavedInCache and onCachedBitmapReady name their int parameter bitmapType, and their javadoc says "type of bitmap". The javadoc on onBitmapChannelOpened already names its parameter bitmapIndex but still calls it "type of bitmap fetched". All three are probably given an index into the set of bitmaps, not a type. I'll rename the two parameters to bitmapIndex and fix all three javadoc lines, using "index of the bitmap sent" for the channel one and "index of the bitmap in cache" for the cache ones. These methods override a listener interface. Java doesn't tie parameter names to the interface, so the rename can't break the override. The interface and other implementers should still be checked so the names agree across the project. All three bodies are empty, so nothing uses the renamed parameter.

I could pull the three setMaskFilter calls in each branch into a helper, or keep the filter in a field. I won't do either. The goal is names only, and a field would change behaviour, because it would hold a filter across setting updates. Keeping the edit to local names, parameter names and javadoc leaves the output the same.

Similar tidying probably belongs in PicturesWatchfaceService, the watch-side counterpart. Its circle paint updaters store the color with the alpha added in a local named color1, and circleColor says more. In each of those methods the value goes both into the radial gradient's color array and into setColor when shaders are off, so every use has to be renamed together. If the service has matching blur and handler code, it is worth checking for the same names so the two classes read alike.

No test can really tell this apart, since nothing about runtime behaviour moves. A build proves the overrides still compile against the listener interface. A quick check of the preview is still worthwhile: setting a blur intensity while blur is on should give the same halo as before, and with blur off the setting should still be ignored. The time-update and ambient closing messages should also still tick the preview.